With a stored user, the intro screen opens MainActivity but stays on the back stack, so pressing back returns to the tutorial. Separately, the page-indicator dots and other tinted shapes bleed their colours into each other, because setting one dot's stroke or fill changes every other use of that shape. Both should behave independently.

In IntroActivity.onCreate, when Memory.getUser() is non-null I start MainActivity, but the intro activity is never finished. It stays underneath, and back navigation lands on the tutorial. Calling finish() right after startActivity fixes that. init() still runs afterwards, and I keep it that way. The comment needs rewording to match.

The dot colours are a shared-state problem. getIconDrawable casts getResources().getDrawable(R.drawable.shape_bordered_circle) to GradientDrawable and then calls setStroke and, for page 3, sets its own fill. Drawables loaded from the same resource share one constant state, so mutating one copy probably changes the others. Calling mutate() before styling gives each copy its own state. The same pattern appears in CircleView, StockView, QuestionImageAdapter, DragDropAnswerView, FlatButtonView and LevelsAdapter, and each of them gets mutate() as well. A test should check that two dots keep different fills, and that the intro activity finishes when a user is stored.